The data binding classes for the date item, the records screen, today's puzzle and the daily puzzle item call the binding runtime through short, unclear names such as y, L, v, F, u, z, M and i. They also take their component and text-adapter types from local packages instead of the androidx data binding library. The code is hard to read and does not line up with the library's public API. These classes should be written against the standard androidx data binding names, with exactly the same binding behaviour, so they build and read like ordinary binding code.

DateBindingImpl builds its bindings array with ViewDataBinding.y, passing the component, the root, a slot count of 3, sIncludes and sViewsWithIds. The constructor then clears the tags on the three views and calls L(root) and v(). v sets dirtyFlags to 2 and calls F. u reports whether any flag is set. z always returns false. M accepts only variable id 2. setDate calls notifyPropertyChanged(2) and then super.F(). i copies and clears the flags under one lock, and when the 0x3 mask matches it sets both texts through TextBindingAdapter.setText. The component type is component.BindingComponent, and sIncludes is typed as ViewDataBinding.i_2.

How each name is used points to what it stands for. y returns an Object[] of the given size, so it is mapBindings. L takes the root, so it is setRootTag. v marks everything dirty and asks for a rebind, so it is invalidateAll, and F is requestRebind. u is hasPendingBindings, z is onFieldChange, M is setVariable, and i is executeBindings. i_2 is IncludedLayouts, BindingComponent is DataBindingComponent, and TextBindingAdapter is TextViewBindingAdapter. I am switching every reference to these real names and leaving the logic alone. The slot count, the dirty value 2, the 0x3 mask, the single accepted variable id and the copy-then-clear locking all stay as they are.

I could keep the local component and adapters packages as thin wrappers, or alias them to the library types. That would leave two parallel vocabularies. It also would not make the @Override methods match the library's abstract methods. Importing androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly is simpler and keeps one source of truth. I will also update the comments that say "mask in i" to name executeBindings, so the explanations still point at something real.

This cannot be done in one class alone. RecordsBindingImpl, TodayPuzzleBindingImpl and DailyPuzzleItemBinding use the same names; DailyPuzzleItemBinding even types its component as a1.c_2. All of them need the same renaming in the same pass, or the types won't agree across the hierarchy. The base classes, such as DateBinding and BasePuzzleItemBinding, probably need their constructors to take DataBindingComponent too, so that still needs a look. So do any remaining users of the local component and adapters packages, before anything there is dropped.

A test should pin down behaviour that must not move:
- After construction, hasPendingBindings is true.
- After executeBindings it is false, and both month and day texts have been set once, even without setDate, because 2 falls inside the 0x3 mask.
- setVariable(2, bean) returns true, and any other id returns false and leaves state unchanged.
- A setDate call after executeBindings has copied the flags stays pending for the next pass.

The same construction and pending-binding checks on RecordsBindingImpl will confirm that the slot casts still agree with sViewsWithIds, with no ClassCastException.